The creature and link classes have misleading names. The three playable unit kinds are called Ship, Player2 and ShipUnit, even though they are ground soldiers: a grunt, a spy and a heavy-weapons guy. Per-link sync state is called EntityFlags, and the thrown link object is called Bird. These names get in the way of anyone reading the networking and spawn code. They should be renamed consistently across the project, with no change in behaviour or in the wire format.

In EntitySync, applyEntityState checks whether the existing Creature at an index matches state.kind. It uses instanceof tests against Ship for kind 0, Player2 for kind 1 and ShipUnit for kind 2. If the entry is null or the class does not match the kind, it builds a new one. applyPartState takes an EntityFlags and creates a Bird for part kind 0. None of these names describe what the objects are. The kind numbering must stay fixed, though: SnapshotWriter writes 1 for the spy class, 2 for the heavy-weapons class and 0 otherwise, and GameWorld's spawn switch and the model choice in Creature rely on the same mapping.

So I am doing a pure rename to Grunt, Spy, HwGuy, LinkState and Grenade, and I will apply it everywhere at once. I am not adding a type field or a factory. That would touch the snapshot format, and nothing here needs it. Every instanceof test and cast has to move together, or a kind mismatch would silently recreate an entity on every frame. That includes the ones in SnapshotWriter, GameWorld, Creature and the tests, along with the other renames there (SpawnPoint, ComputerPlayer, GameEvent). NetworkGameTest should still confirm two things. First, a Grunt at index 0 is replaced by an HwGuy when a kind-2 state is applied. Second, the spawned units come out as Spy and Grunt.